The extended level classes set up their materials in many different ways: some build a fresh set per level, others go through differently named helpers. Every level should use one shared default materials setup, so all levels behave the same and there is one place to change it.

Right now LevelTwoExtended calls super.buildLevel() and then setMaterials(LevelShapes.createMaterials()), which builds a new materials set for this level only. The sibling levels each use a different call for the same job: createMaterials, materials(), createBuilder, defaultSetup, getInitializer, useShapes, initialize, addLevelShape, or addComponent. With that many entry points, levels can drift apart, and it is hard to say which default is meant. I will point this level, and the others, at one shared default constant passed to setMaterials. I will keep the call right after super.buildLevel(), because the comment says materials come after the layout and before the extra shapes.

While I am here, I will drop the (Swing) cast on createSwing's result. The value only goes into an Object[] for createRidgeShapeWithArgs, so the cast adds nothing. Other levels cast the same call to BoolSetter or StreakField, so it probably only throws if the runtime type differs. A test should build this level and check two things: the materials are the shared default, and the ridge receives the swing entity without a ClassCastException.